The fragment's onInflate reads the ListHolderType XML attributes by bare numeric index and forces listType to a literal 1 on tablets. That silently breaks if the styleable's attribute order changes, and it hides intent. The attribute reads and the tablet grid override should refer to named attributes and list types.

Right now onInflate obtains the ListHolderType styled attributes and calls getInt(0), getBoolean(1) and getBoolean(2). It relies on a comment saying index 0 is the list type, 1 is prefer-grid-on-large-screen and 2 is right-to-left. When preferGridOnLargeScreen is set and the app reports a tablet, it assigns listType = 1, assuming 1 means grid. The styleable's generated index order comes from how the attrs are declared. Reordering or inserting an attribute would quietly read the wrong values, and a renumbered ListHolder type would leave the override pointing at something else.

I'll use the generated constants R.styleable.ListHolderType_listType, _gridOnLargeScreen and _rightToLeftOnArabic, and ListHolder.SHOW_GRID for the override. That makes the index comment unnecessary. The defaults (0, false, false) and the tablet condition stay as they are. I should probably confirm that SHOW_GRID really has the value the code used as 1, so the behaviour doesn't shift. A test could inflate with each attribute set and check that tablet plus grid preference yields SHOW_GRID.